The screenshot-warning test on the recovery-phrase screen waits both for the phrase description and for the twelfth word chip to show before it simulates a screenshot. That extra wait ties the test to how the word chips label themselves. What the test should show is narrower: once the phrase screen is up and flagged secure, a screenshot brings up the "screenshots disabled" toast, even while the phrase is still loading and the screen is still recomposing.

At present the test taps "create wallet" and then calls awaitFrames until activity.shows(phrase) holds and also a words() lambda holds. That lambda goes through composeNodes() looking for a SemanticsProperties.Text entry that begins with "12  ", which is the twelfth chip. Only after that does it assert FLAG_SECURE, fire notifyChange on the MediaStore images URI for picture "2", and wait for the toast. So the test rests on the exact text format of a chip, two spaces included, and on the words being in place before the screenshot arrives. The screenshot path itself needs neither of those.

I plan to wait only for the description text and drop the words check entirely. The composeNodes, SemanticsProperties and getOrNull imports then have no other use and go with it. I would rather not loosen the chip matcher, for instance by using a regex. Any check on chip text keeps the test tied to presentation and still forces the words to load first. That ordering is a special case. A screenshot can come in while the phrase is still being filled in.

The comment before the final awaitFrames needs rewording to cover this. Frames keep running, and the main thread holds the change back until a frame draws, while the phrase screen may still be arriving and recomposing. The toast wait has to keep working under that recomposition. The test should pin down two things: the secure flag is set once the description shows, and after the notification the latest toast equals disabled_screenshot_message.